The video list screen is hard to read and maintain. Its code still carries names left over from audio handling: the method that loads videos from internal storage is called getAllAudioFromDevice, and the loop variables and cursor are named as audio or music. The view lookups also carry casts the compiler no longer needs. Anyone touching this code can be misled into thinking it deals with audio. I want the naming to say video throughout and the needless casts gone, in line with the tidy-up happening in the player screens. Nothing the user sees should change.

The fragment's onCreateView looks up five views, recycleview, emptyText, emptyLayout, search and browes, and casts each lookup to RecyclerView, TextView, LinearLayout, EditText and ImageView. Below that there are two loaders. The first is named getAllAudioFromDevice, though it queries MediaStore.Video.Media.INTERNAL_CONTENT_URI. It builds each row into a VideoModel held in a local called audio. The second, getAllMedia, queries the external video store through a Uri called musicUri and a Cursor called musicCursor. Both loaders fill the shared data field with VideoModel objects. So the names tell a different story from what the code does. The class was probably adapted from an audio screen, and the names were never updated.

I'm not changing any behaviour here, only names and the redundant casts. findViewById is generic, and the type is inferred from the field it's assigned to, so the explicit casts add nothing. The companion player activities already use the uncast form in places, for example loop and adView in the video player. That tells me the project's compile setup supports it. Dropping the casts keeps this fragment consistent with the cleanup going on in SinglePlayOnlyActivity, VideoPlayActivity and MyRecordingFragment.

For the renames, I considered leaving the method name alone and adding a comment explaining the mismatch. But a comment on a wrong name is still a wrong name, and every caller would keep reading "audio". Renaming the method to getAllVideosFromDevice, and renaming audio to video, musicUri to videoUri and musicCursor to videoCursor, puts the meaning where a reader looks first. The local in the first loader becomes video, which matches the name getAllMedia already uses for its own VideoModel. I'm leaving audio_item alone for now. It's declared but never used inside the loop, and taking it out is a separate question from renaming.

The risk that matters is the public method rename. getAllAudioFromDevice is public, so callers in this fragment and possibly elsewhere in the project have to switch to the new name in the same change, or the build breaks. I still need to search the whole project for references. Java reflection or string lookups of this name are unlikely in an Android fragment, but the search will settle it. The local renames can't leak beyond their methods. The field names of the view references stay as they are, including the unclear spellings recycleview and browes, so nothing that refers to those fields needs to change.

Everything else has to keep working exactly as before, and I'm careful not to disturb it. The projection column indexes 0 to 3 still map to path, name, album and artist. The album column is still stored as the id. The concatenation with an empty string still turns a null column into the text "null". The Log.e calls still print the same values. In getAllMedia, the try and catch, including the Crashlytics recordException call and the close of the cursor, keep the same structure under the new variable name. I keep the existing doc comments and inline notes, since they still describe what the code does.

Since this is a refactor, the main check is that the project compiles after the rename with no dangling references. Beyond that, a test should confirm that the fragment still inflates and binds all five views without a ClassCastException. A test against a content resolver returning a known cursor should show that getAllVideosFromDevice and getAllMedia fill data with the same ids, names, paths and albums as the old methods did, including the literal "null" for null columns.